When a user signs in again and returns to the main screen through a login return (an intent carrying a "from" extra), the tab pages built for the previous account stay in place. The new account can be shown stale pages, and a kept "me" page can bring back a view that was hidden. After a login return the screen should behave like a fresh main screen: the old account's tab pages are dropped and the device tab is open.

In the intent handling path, any "from" extra counts as a login return. Today that path reapplies the server address and REST login, then opens cloud login for 3 or the message page for 5. It never touches the tab fragments already attached to main_content_fragment, so currentFragment and selectedTab still point at the earlier account's pages. The creation path already gives each new main screen its own pages: it calls refreshPage on the main provider, sets pendingFirstEnter and calls showIndexPage(true). Its comment says an earlier screen's pages "still open under it after a new login" stay there. That describes the case where a new main screen is created while an earlier one is still open under it, not the case where this activity is reused through a new intent.

At the start of the login-return branch, I'll remove every fragment whose id is main_content_fragment and commit now, allowing state loss, since this can run while state is saved. Then I'll clear currentFragment, set selectedTab to indexTab, and repeat the refresh, pendingFirstEnter and showIndexPage steps. Committing synchronously matters, so showIndexPage doesn't find the old fragments still attached. Doing this before the existing server-address routing keeps the order used in creation: the index page first, then routing, so cases 3 and 5 can still replace it. I'll also trim the creation comment so it no longer mentions the new-login case. A test should check that after a login-return intent, only fresh tab fragments remain, the device tab is selected, and the pages for 3 or 5 still open.